The library screen and its quote cards are typed with opaque names, `nd` for the category and `ul0` for a quote, and the card reads its identity through a field called `a`. Anyone working on the screens has to guess what these are. The screens should use the app's quote category and quote types under readable names, and the card should key its expanded state on the quote's id. This way the code says what it means and agrees with the other code that builds and calls these screens.

Right now `LibraryContent` takes its category as an `nd`. It builds the tab row by walking `nd.l` through a `u` iterator and compares each option to the selected category by identity. `ColorAwareButton` takes a `ul0` and keys its expanded flag on `composer.e(quote.a)`. The comment above that flag already says the state should reset only when the quote's identity field changes, not when other parts of the quote change. The problem is readability: the names hide that these are the quote category and the quote.

The callers are being written against `QuoteCategory` and `Quote`. The item lambdas, the recompose holders that call `LibraryContent` and `ColorAwareButton` again, and the app root all use them. The app root reads `Quote.text` and `Quote.id` and casts category keys to `QuoteCategory`. So the screen signatures have to take those types, or the callers will not compile. I keep the tab loop's shape and only retype it: the iterator over `QuoteCategory.l` and the cast of each option. The `==` selection check and the flag's behaviour stay as they are. Keying on `quote.id` is that same identity field under its real name, so the card still collapses only when a different quote arrives. The comment that still says `quote.a` should be updated to match.

What still needs a look is whether anything else refers to `nd`, `ul0` or `.a` on quotes; the other screens and the repository probably do. A test should check that the tab for the selected category is the one marked selected. It should also check that an expanded card stays expanded when the same quote id is shown again, and resets when the id changes.